The comments on onRefresh and onLoadMore in MarketFragment describe the refresh guard with the raw numbers 0 and 1, while the code compares against the named state LOADING. This makes the comments confusing and possibly misleading. The comments should describe the guard in terms of the named refresh states the code actually uses.

Both onRefresh and onLoadMore only do their work when refreshState != LOADING. The comments above them still talk about refreshState being 0, dropping to 0, and being set back to 1 in onFinished. A reader has to guess that 0 means LOADING and 1 means START, and that guess is only correct if those constants really hold those values. I should check their declarations rather than assume. Naming the states in the comments removes the guesswork and keeps the comments true even if the numeric values change.

This is a comment-only change. The guard conditions, the pageNo reset in onRefresh, and the getGoodsList calls stay as they are. I still need to confirm that onFinished actually sets refreshState to START, because the new onLoadMore comment claims it. Nothing behavioural changes, so no new test is needed.